The splash screen test keeps a private copy of the "wait until the splash starts the next activity and return that intent" logic. The shared screen test harness already does the same wait inline. The two copies can drift apart. I want a single shared version that both the harness and the splash test use.

Right now SplashActivityTest has a private awaitMain(splash). It polls with waitFor(stepMs = 100) until shadowOf(splash).nextStartedActivity is non-null, then returns the intent. ScreenTestApp.start repeats that same polling inline and feeds the captured intent straight into Robolectric.buildActivity for MainActivity. The problem is just duplication. If the wait condition or interval ever changes, only one copy would probably get updated.

I'll lift the loop into a public ScreenTestApp.awaitMain(splash) that returns the intent. start will call it before building MainActivity, and the test will drop its private copy and the Intent import and import ScreenTestApp.awaitMain instead. Behaviour stays the same: same step and condition, and awaitMain still fails via next!! if nothing was captured. The existing splash tests passing unchanged is the check that matters. In the same cleanup pass, WallpaperApplicationTest's hand-rolled reflection helper can give way to Robolectric's ReflectionHelpers.